When more than one talk filter layout is alive at once, opening the category popup in one of them can run the category selection handler that belongs to a different screen. This happens because setting the category listener on a builder affects every filter layout, and the most recently built one wins. Each filter layout should use the listener that was supplied for it. A second problem: when the sort list is replaced with a shorter one, the remembered sort position can point past the end of the new list. In that case the layout should fall back to the first sort entry.

Right now `setCategorySelectListener` on the builder writes straight into the static `mCategorySelectListener`. The doc comment admits it: every TalkFilterLayout shares that field, so the latest builder's listener is used by all of them. When the category popup opens, it calls `categoryPopup.setItemClickListener(mCategorySelectListener)`. A layout built earlier therefore sends clicks to whichever screen last configured a builder.

The fix is to keep the listener per instance. The builder gets a private `categorySelectListener` field, and the setter stores into it. The TalkFilterLayout constructor copies it from the builder, next to `reactingDepth`, before `initViews`. The popup then uses the instance field.

I'm leaving the public static `mCategorySelectListener` declaration in place, because other code may still read or assign it and that needs a look. The layout itself will stop reading it, so anything that still assigns the static directly will no longer reach the popup. Those callers should be moved to the builder setter. A builder that never sets a listener now passes null to the popup. Before, it inherited whatever static value was lying around. I think null is the honest behaviour, but how `CommonPopupFragment` handles a null click listener still needs checking.

The sort fix is in the block that replaces `sortList`. After `sortAdapter.setItems`, it reapplies `selectedSortPosition` via `setSelection`, and the existing comment says that position can run past the end of a shorter list. I'll clamp it: if `selectedSortPosition >= sortList.size()`, reset it to 0 before calling `setSelection`. An empty list would still pass 0. That case is probably harmless for a Spinner, but it's worth confirming.

Tests should pin two things. First, two layouts built with different listeners each invoke only their own listener when a popup item is clicked. Second, shrinking the sort list below the stored position selects index 0, while a position still in range is kept.